The roundabout slab classes (account, phonish, child and add-new rows) are public, although they are only implementation details of the bouncer UI. They also wire click handlers in an awkward style. Make them module-internal and use the receiver-style click helpers. Row behaviour must not change.

Each slab binds its row inside a ui.run or with(ui) block. There it calls onClick(root) { ... }, and the account and phonish slabs also call onLongClick(root) { ... }. In AccountSlab the click posts BouncerAction2.SelectAccount with the master account. The long click calls showDeleteDialog with the message override. None of these classes is meant to be used outside the module, yet all of them are declared public. I will mark AccountSlab, PhonishSlab, ChildSlab and AddNewSlab internal. Their constructor dependencies such as BouncerWishSource and DeleteAccountDialog are probably internal already, so the narrower visibility fits.

For the handlers I switch to root.onClick { } and root.onLongClick { }. This assumes extension versions of these helpers exist on the view. That still needs a look, and so does whether the old forms are retired. The lambda bodies stay the same.

The related edits come along too. PhonishSlab binds Phonish instead of PhoneAccountItem. ChildSlab's image builder uses crossfade and fallback in place of c and f. A test should check that a click still posts the same wish and a long click still opens the delete dialog with the override.